The login test is too weak in two places. After logging out, it checks only that the app's own member record is cleared, not that the chat (JMessage) session is gone too. After registering with a photo, it checks only that a photo object exists, not that the uploaded picture is actually served. Both checks should prove the real outcome.

Today the logout flow in LoginTest clicks the confirm button in the latest dialog, then asserts that settings is finishing and member() is null. Nothing checks JMessageClient, so a logout that forgets to sign out of the IM service would still pass. Asserting that JMessageClient.getMyInfo() is null right after the member check covers this. The test already imports JMessageClient, so no new dependency is needed. The registration test has a similar gap: assertNotNull(me.getUserPhoto()) passes as long as the server returns any photo object, even if the image was never stored or the URL is broken.

For the photo, I want to fetch the small image and look at what comes back. URLHelper.getPicUrl should turn getImgSmall() into a full address, which means adding an import. I open an HttpURLConnection and assert that the content type starts with "image/". Checking the content type is enough to show a real picture is being served, and it avoids comparing bytes. One thing to watch: getContentType() can return null, and then the assertion would fail with a NullPointerException instead of a clear message. That is acceptable in a test that needs the network anyway. A null getUserPhoto() would also fail loudly here, so the old not-null check is no longer needed.